The nullability annotations in SearchResolver and many sibling files use an odd `@Nullable4` marker. Tools and callers don't recognize it. They should use the standard androidx `@Nullable`, so that null-returning methods like `findOne()` are flagged properly and null-safety checks work consistently.

Right now SearchResolver marks `findOne()` with `@Nullable4`, both on the interface declaration and on the FIRST and ALL anonymous implementations. The Javadoc already says the method "May return null", so the intent is clear. The problem is that `@Nullable4` is not a recognized nullability annotation, so lint and the Kotlin interop checks probably ignore it. I'll switch these to `androidx.annotation.Nullable` and add the import next to the existing java.util imports. I'm not defining a local annotation type, because the project already pulls in androidx.annotation (NonNull is used elsewhere).

The same swap has to happen everywhere `@Nullable4` appears: fields, return types, and parameters like `equals(Object)` and the callbacks. Each of those files needs the import too. Once every file is converted I should search for leftover `@Nullable4` uses and check whether its declaration can go. There's no behavior change, so the test here is a compile plus lint to confirm the annotation resolves and nullness warnings show up where expected.